WorkCenterFragment no longer compiles after the empty-view helper, the list adapter and the work-center view model changed shape. The work list must still show its empty page, replace its rows on a fresh load, and mark calendar days from the current month's data.

Right now the fragment calls getEmptyViewPage as an extension on context. It assigns adapter.data directly when page 1 arrives. It reads viewModel.schemeMap as a property. None of those forms match the current declarations. The empty-view helper is now a plain function that takes the context as its first argument. The view model exposes the scheme map through a getSchemeMap() method instead of a property. So I pass context explicitly, keeping the same text, image and two nulls, and call the getter. The calendar keeps calling clearSchemeDate before setSchemeDate, so the previous month's marks still disappear.

For page 1, I need a replacement for assigning adapter.data. The adapter offers setNewInstance and setList. setNewInstance keeps the caller's list by reference, so a later addData would probably mutate the view model's list. setList copies the rows and refreshes, so I use it here. ServiceRecordFragment, PerinatalActivity, PerinatalUserListActivity, ChooseServicePackageActivity and NutritionDataActivity need the same kind of adjustment.

A test should check that page 1 replaces the rows and an empty page 1 shows the empty view. It should also check that a later page appends, and that an empty later page shows the no-more toast and turns load-more off.